The main screen's tab setup still records a game-tab index in the shared app state whenever a "game" entry comes from the server. Nothing should rely on that index any more. The game tab should still appear like any other tab, but no index should be kept for it, so leftover state cannot be misread.

In the tab-sorting loop, only the first four entries of CommonApp.tabBeans are looked at. Unknown codes still use up one of those four places. Each known code adds the bean to tabs. For "game", the loop also sets CommonApp.gameTabIndex to the loop index, and "my" does the same for profileTabIndex. As the comment warns, both stored values are positions in CommonApp.tabBeans, not in tabs, because "home" is put first in tabs. So any reader that treats gameTabIndex as a tab position can point at the wrong tab. I'm making "game" a plain tabs.add like "live" and "activity". This is simpler than correcting the index to a tabs position, since the plan is to stop keeping that index at all.

The profileTabIndex handling stays as it is. I'm rewriting the comment so its example uses "my" and profileTabIndex, because the game example would no longer fit. Every other reader or writer of CommonApp.gameTabIndex still needs a look and removal, or else the field goes stale. A test should check that a bean list containing "game" still adds a game tab and leaves profileTabIndex at its tabBeans position.